Kotlin callers in the SDK write `AdUtils.logDebug(...)`, `AdUtils.logError(...)` and similar, but `AdUtils` is only the JVM class name of the top-level helpers file, so Kotlin code cannot refer to it that way. These call sites should compile and behave exactly like the top-level helpers, with logging and screen helpers unchanged.

Right now the file starts with @file:JvmName("AdUtils"). That only gives the file facade class that name in bytecode, which Java can use. Kotlin sees plain top-level functions in package unnamed: dpToPx, getScreenWidth, getScreenWidthDp, getScreenHeightDp, logDebug, logError, logWarn, logWarnWithAd. More and more code, such as loadPositionData, loadInitData and the CsjInitCancelHandler Java class, calls AdUtils.logDebug and AdUtils.logError by qualified name. I can't rename the facade to suit Kotlin. An object named AdUtils also can't share its JVM name with the facade.

So I'll remove the JvmName annotation and add an object AdUtils whose methods just forward to the top-level functions. I'll write the forwards as unnamed.x so that each resolves to the package function and not back to the object member. @JvmStatic keeps Java call sites static, as they were with the facade. Top-level callers keep working. Anything Java that used other facade members besides these eight probably needs a check. A test should check that AdUtils.logDebug and the plain logDebug give the same output.